The address picker activity keeps its three selection levels in fields named str1/str2/str3 and id1/id2/id3. Because of those names, anyone working on the province → city → district cascade has to work out which number means which level, and both the comments and the reset logic read awkwardly. Please rename the state so each field says what level it holds, and whether it holds a name or an id. Behaviour must not change: same checks and prompts, same cascade clearing, and the same "name" and "id" result extras.

Right now the activity holds the user's choice in six fields. Three are display names, str1, str2, str3. Three are ids, id1, id2, id3, and the ids start as empty strings. The confirm handler checks the ids in order: province, then city, then district. It shows the prompt for the first level that is missing. When all three are set, it returns a "name" extra built from the three names joined by single spaces, plus an "id" extra that holds only the third id. The second and third pickers are gated on the previous level's name. Each is launched with the previous level's id. In onActivityResult, a new province that differs from the stored one clears the city and the district. A new city that differs from the stored one clears the district.

Nothing here is broken. The trouble is that the numeric suffixes hide meaning. The doc comment above the fields has to say "only id3 is returned", and a reader must translate that into "the district id". The comment in the confirm handler writes out str1 + " " + str2 + " " + str3 to explain the label, which only repeats the code beneath it. I will rename the fields to provinceName, cityName, districtName and provinceId, cityId, districtId. The ordering comment and the result-building code then read for themselves, so I can shorten that comment to a single sentence about the space-joined label.

This should be a pure rename. I will not restructure the state into a small per-level holder or an array indexed by level, even though the parallel naming hints at it. That would touch every branch of the cascade logic, and the aim here is only readability with identical behaviour. I will keep the existing initial values: the id fields start as empty strings, and the name fields stay uninitialised, as they are now. The intent keys "name" and "id" stay the same, and so do the request codes GetShengFen, GetChengShi and GetQuYu. The locals str_id and city_id inside onActivityResult also stay, because they are scoped to one branch and their meaning is clear there.

The edge cases in the cascade have to survive unchanged. On the first province pick, provinceId is empty, so the reset guard is skipped. A repeated pick of the same province id also skips the reset. Only a real change clears the city and district names and ids and puts the placeholder texts "选择城市" and "选择区域" back on the buttons. The city branch has the same structure one level down. A quiet risk in a rename like this is swapping two levels in one spot. Two examples would be gating the district picker on provinceName, or passing cityId where provinceId belongs. So I will check that each picker is still gated on the level directly above it and receives that level's id. I will also check that the comment about the first pick now names provinceId.

Other classes probably do not touch these private fields, so the edit should stay inside this class. Still, I should search for any reflective or subclass access before I am sure. The pickers and the calling screen talk only through intent extras, which do not change.

A test should fix the observable contract. With no province chosen, confirming shows "请选择省份". After choosing a province and city, confirming shows "请选择区域". Choosing a different province after a full selection resets the lower levels, so confirm again reports the missing city. A complete selection returns a "name" of the three names separated by spaces and an "id" equal to the district id. The city picker must receive the province id, and the district picker the city id.